Code elsewhere in the project calls members on `PlayerState` that the enum does not declare, so those callers do not compile. Callers use a key, an active and playing check, a five-way membership check, result and state accessors, a snapshot call, a static factory taking two providers and a value provider, and a `video` field holding an `EditableVideo`. The enum needs these members so the project builds again.

Right now `PlayerState` is an enum whose javadoc says `PlayerEventHandler` uses PAUSED with a false flag for interrupted playback. It has its constants and a helper that returns false at the end. Nothing shows what the missing members should do. So I'll declare each one with the signature callers need and have every body throw `UnsupportedOperationException`, with a comment saying callers use these names but their behaviour is still unknown. That is better than guessing. An invented return value could quietly hide wrong logic, while a throw fails loudly the first time a member is really called.

`isIn` takes exactly five `PlayerState` arguments rather than varargs, because that matches what callers pass. The `video` field needs an import of `EditableVideo`. `create` refers to `Provider` and `ValueProvider`, and I still need to check those resolve in this package. Sibling types such as `PlayerMode`, `PanelState` and `PlayerState2` get the same kind of stubs. A compile check is the real test. Any unit test can only confirm that each stub throws until real behaviour is defined.